In the sales-control analysis, the list of room statuses and their share of a stage crashes when the stage has no rooms at all. Each such row should show the share as 0% so the screen stays usable for stages without rooms.

Right now the adapter computes the share as a float: RoomCount times 100.0f divided by AllRoomCount. It wraps that in a BigDecimal, rounds half up to scale 0, and puts the result into the status text. When AllRoomCount is 0, the division gives Infinity, or NaN if RoomCount is also 0. The BigDecimal constructor rejects both with a NumberFormatException, so getView throws. The existing comment even names this failure.

I'll check for a zero AllRoomCount before dividing and use BigDecimal.ZERO in that case. The rest of the path stays as it is, so the rounding and the text format don't change. Guarding the denominator is simpler than catching the exception, and it doesn't hide other bad values. The comment needs updating to describe the new behaviour. A Robolectric test should build a tag with RoomCount and AllRoomCount both 0, render row 0 through getView, and assert that the HouseStatusName text reads "已售  0套,占比  0%".